Several test classes each carry their own copy of the code that taps a list row and triggers a pull-to-refresh, and the copies have drifted. The profile test, for instance, taps its poster grid with hand-built touch events stamped at time zero and picks the row by child index. I want every test to tap rows and pull to refresh the same way, so a fix to the gesture lands once and stays consistent everywhere.

Right now this test keeps a private SwipeRefreshLayout.pull() extension that reads the private mListener field by reflection and calls onRefresh. The grid tap is written inline: it takes grid.getChildAt(0), computes the centre, and dispatches ACTION_DOWN at event time 0 and ACTION_UP at 50. The home, series and notification tests each have their own near-copies. They differ in small ways: the home version uses findViewByPosition with a 10 ms gap, and the others use getChildAt. The subscription test leans on a top-level tapRow that lives in the notification test file. I'm moving one RecyclerView.tap(position) and one SwipeRefreshLayout.pull() into a shared testsupport package, and each test imports them.

For this file, I drop the private pull so calls resolve to the imported testsupport.pull, which does the same reflection. I replace the inline touch code with grid.tap(0). The shared tap looks up the row by adapter position through the layout manager rather than child index, and stamps events from SystemClock.uptimeMillis(). For position 0 on a freshly laid-out grid those should land on the same poster. The poster still has to be laid out, which the idle() call before it handles. The MotionEvent import is no longer needed. The test should still assert that tapping the first poster starts SeriesListingActivity with series_id "101".